The listener that keeps the task editor in step with a running task calls two MacroEdit helpers whose names are hard to follow. One, isAllowedExetern, is misspelled and does not say that it checks whether a newly started task is one the editor will track. The other, indexFromActionIfAchievable, does not say that it maps an action number to a position in the editor's list. Rename both so the names describe what they do. The point is readability. Run-button, highlighting and next-action behaviour must stay exactly as it is now.

In MacroEditTaskListener, onNewTask checks isAwaitingTask and then isAllowedExetern(code) before it stores exeId and refreshes the run button and the other buttons. The action-started and action-finished callbacks pass (actionNo, actionCode) to indexFromActionIfAchievable to get an index. That index feeds setCurrentAction. The finished path also uses it for nextIndex, which goes to setNextAction when it is not -1. Both helper names hide their job. "Exetern" is unclear and reads like a typo. "IfAchievable" hints at a condition without saying it. I'm renaming them to willRun(code) and listIndexOf(actionNo, actionCode). The first name reads as a question about whether the editor will follow this execution. The second names the result: a position in the list.

This is a pure rename. I keep the signatures and return values exactly as they are, including whatever sentinel the index helper returns for an action that is not in the list. The callers depend on that sentinel in their index >= 0 and nextIndex != -1 checks. The pre-check for nextActionNo == -1 or past actionList.size() stays where it is. I'm not folding it into the renamed helper, because that would change behaviour and go beyond a rename. I also considered leaving the old names in place as deprecated forwarding methods. There are probably only a few call sites, though, so I'd rather update them all and not keep two names around.

Other changes needed: the method declarations in MacroEdit must be renamed, and I still need to search the project for any other callers of either old name so nothing is left calling a method that no longer exists. Existing tests should keep passing unchanged. A useful test would drive onNewTask and the action callbacks with known codes and action numbers. It should check that exeId, the current action and the next action are set just as before, including the -1 cases.